Both countdown badges on a boxes level, the welcome discount and the happy hour, should show the right time left after the app returns from the background. Today, time spent away is probably not counted on resume for at least one of them.

Both timers are keyed on stored start times, "welcome_discount_time" and "happy_hour_time". The time-left text seems to come from state the level builds when it opens or that it advances with frame time. Frame time does not advance while the app is paused and stopped. So after a resume, one or both badges probably carry on from where they stopped and not from the stored start. Adding paused time to an in-memory counter would still drift from the stored value. I'd rather have each badge work out its remaining time again from the stored start and the current clock when the game resumes, and treat both badges the same way.

The test should not sleep. It stores both starts 90 seconds in the past and opens level "1". It then expects "58:" and "2:58:". After that it pauses and stops the controller and moves both stored starts back 600000 ms to stand in for ten minutes away. It starts and resumes, runs 0.1, and expects "48:" and "2:48:" for both badges.